When the main account shares its own 喜报 (it is not in the share-staff list), the share should still be reported to the server. The report should be recorded under the main account's phone with no error toast, and the images should go to the WeChat Moments share screen. Today this path is not exercised or guaranteed.

In XiBaoTest, the detail screen already starts UpLoadImageActivity with shareData and shareUrls, and the test checks both extras. After that it goes straight to the stats screen and expects "未分享人员(1)" and "已分享人员(1)". Nothing yet checks what happens when the logged-in main account itself shares. That account is not among the staff to share, so the share-report call can probably come back as an error. The share screen may then show a toast or stop before handing the images to WeChat.

I want the test to pin down four things once the share screen opens. The stub server's shareMsgs array gets exactly one entry. That entry's phone equals Host.TEL. No toast appears. The next activity started is com.tencent.mm.ui.tools.ShareToTimeLineUI. The upload screen's handling of the report response, and the stub server's treatment of non-staff sharers, probably need a look to satisfy this. The existing stats counts should still hold.